The job tests check that each tappable control is big enough for a finger and shows the reader some word, but each test generation keeps its own copy of that check, and the copies disagree. They differ on whether whitespace counts as a word and on whether a drawn background counts. A tap also accepts a 1 px control or one whose centre lies off the window. I want one shared rule for reachable controls, applied the same way everywhere.

Right now StandIn has its own assertControlsShow and hasWord. A shown view with click listeners must be more than 1 px each way. It counts as having a word if it has a non-empty content description, non-empty text, an ImageView drawable, a shown child with a word, or, for a leaf, a background that is not a plain ColorDrawable. MidGen's controlsShowWithAWord checks something close but builds on texts(), and the Kotlin assertEachControlReachable drops the background rule. Because the StandIn and MidGen checks use length() or isEmpty(), a description or text of only spaces passes even though a reader sees nothing. Touch.tap only requires width and height above 0, so it accepts a 1 px control that these checks reject.

I'll put one assertControlsShow into Touch, next to tap, since both ask the same question of whether a reader can reach a control. It will test for blank text rather than empty text. The background rule becomes a drawnBackgrounds parameter: the Read screens pass false, and the old-generation callers probably want true to keep what they relied on. That needs a look at each caller once StandIn's copy and its ColorDrawable and ImageView imports are gone. tap will also require more than 1 px each way and a centre inside the root's bounds. Tests should pin down that whitespace-only labels fail, that a 1 px control fails both tap and the check, and that a leaf with a drawn background passes only when drawnBackgrounds is true.